The package detail exam screen keeps a one-use local variable and an import just to show the package description as HTML. Please tidy this up so the description still renders from HTML exactly as it does now, with less clutter.

Right now, when the package data loads, the fragment hides the loading view and sets the package name. It then converts data.getDescription() with Html.fromHtml into a local Spanned named html and passes that to package_description.setText. The variable is used once and adds nothing, and the android.text.Spanned import exists only for it. I plan to inline the call into setText and drop the import. The result is the same Spanned object, so the text and its formatting stay the same.

I am leaving the deprecated single-argument fromHtml alone, even though Build is already imported and a version check would be an obvious next step. Doing that would change behaviour and goes beyond this cleanup. A null description acts the same before and after. Nothing else in the file uses Spanned, so removing the import is fine. I'll build once to confirm it compiles. A simple check should confirm that an HTML description still shows with its formatting.